Several screens hold small bits of redundant code. They store a web-service helper in a local variable and use it once, so a reader has to follow a name that goes nowhere. In the dialog handlers they also call `response.getString("message")` (or "status") once on its own, throw the result away, and then call it again to build the message. The code should read more cleanly with no change in behaviour: the same requests go out, the same dialogs appear, and the same exceptions can arise.

In `getListRequest` and `sendAllReq`, each branch builds a `VolleyInvokeWebService` into a local named `service` and calls `hitWithOutTokenService` on it exactly once. The URL, the null body and the tag (`GET_REQUEST_TAG` or `VERIFY_ALL_TAG`) are the only things that matter. The local adds nothing, so I chain the call straight onto the constructor. In the response handler, `response.getString("message")` runs once with its result ignored, and then runs again inside `builder.setMessage`.

I could also pull the two near-identical branches of `getListRequest` together, since they differ only in the userid in the URL and the visibility of `verfiedAllRecord`. I'm keeping that out. This is meant to be a mechanical cleanup that is easy to check, and merging the branches changes structure, not just style. The standalone `getString` call looks like a key check, because it throws `JSONException` when "message" is missing. But the `setMessage` call right after it throws the same exception in the same `try`, so dropping the first call doesn't change when the catch runs. The only change is that a present key is no longer looked up twice. I'm leaving the redundant `.toString()` on a String alone.

The same pattern shows up elsewhere: in `NotVerfied` (including a `finalObject` alias of `response` that can probably go, but only if `response` is effectively final there, which I need to check), in `UserListAdapter`, `UserDetailAdpater` and `FormAct`. I'll tidy those in the same pass. A test should show that each screen still sends the same URL and tag, and that a response without the key still ends up in the catch block rather than showing a dialog.